The game page in ZjGameActivity misbehaves in three ways. User fields such as a nickname containing "&", spaces or accented letters go into the start URL raw, so the page gets broken query parameters. Picking several files returns only one of them. Pressing any key (not only Back) closes the game. The wanted outcome: parameters reach the page intact, every picked file comes through, and only Back exits.

The activity builds its start URL by formatting uId, uName, uAvatar, ext, deviceId, ptype, appId and adId straight into a query string. A nickname like "n&m é" splits into a bogus extra parameter and a raw non-ASCII character. I'll pass each string value through Uri.encode. I prefer that to encoding the whole URL afterwards, since the separators between parameters must stay literal. The integral stays an integer. Formatting %d without a locale can produce non-ASCII digits under some default locales, so I'll pin Locale.US on that format call. The test should expect exactly "nickname=n%26m%20%C3%A9" with the other fields unchanged.

In the file-chooser result, the loop fills results from clipData. The dataString check then runs regardless and overwrites the array with a single Uri. On a multi-select, that throws away everything but one file. The dataString fallback should only apply when clipData is null. A single pick with no clipData then still works as before.

onKeyDown returns early in one branch. Otherwise it calls gameExit(true) for every key that reaches it, so volume keys or a hardware keyboard would end the game. I'll guard that call with keyCode == KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown. A test could send a non-Back key and check the activity is still running, then send Back and check that it finishes.